The UI utility extensions for views are inconsistent. EditText text goes through paired setContent/getContent functions, and pixel conversion goes through a getPx function, while other helpers such as px are properties. I want EditText content exposed as a single readable and writable `content` property. Fragments should then assign it directly, so call sites across the app read uniformly.

In ManualRecognitionFragment.render, each of the four fields (editSerial, editModel, editCase, editCaliber) is filled by calling the imported setContent extension with the matching value from ManualRecognitionState. The util package is moving to a property-style `content` extension on EditText, so that function disappears. The fix is to import `content` and assign each state value to it. Keeping setContent as a wrapper would leave two ways to do the same thing, which is the inconsistency I am removing. The error-row isInvisible logic and progressBar handling stay as they are.

The same rewrite has to happen in WarrantyFormFragment, ProfileFragment and the other callers. WarrantyFormFragment also reads through the getter, and there `content.toString()` is what gets parsed. WarrantiesAdapter moves from getPx to px. The setter probably still avoids rewriting identical text, so cursor position and contentChanges emissions are not disturbed while the user types. A test should pin down that assigning the same value does not re-emit or move the selection.